When a speed test's ping finishes after the download and upload transfers, the history entry saved at the end of the transfers never gets the ping value. The later save with the same timestamp is ignored. The history should show the final record, including its ping.

Right now `addRecord` loads the stored records and returns early if any has the same `getTestTimeStamp()` as the incoming item. `MainSpeedListener` saves the record when the transfers complete. When `MainPingCollector` saves the same record later with the ping filled in, that save is a no-op, so the stored copy keeps no ping. I want a matching timestamp to replace the stored entry at its index, not to prepend a new one. Then the list keeps one copy per timestamp and stays most-recent-first. Deleting and re-adding would reorder the list, so I set the item in place and add it at the front only when nothing matched. The trimming branch for lists over 500 still runs either way.

The comments in `MainSpeedListener` and `MainPingCollector` describe the old no-op and need updating. The ping path should also refresh the visible history, since it now changes what's stored. A test should complete the transfers first, then deliver a ping and stop. It should check that exactly one record exists, that it carries that delay, and that the history list shows it.